The apk download helper no longer fits the rest of the upgrade component. Its public entry points are named differently from how callers now refer to them, and it reads the upgrade manager's apk path, temporary path, apk name and upgrade data as properties rather than through the manager's getter methods. The helper should offer `download(context, tag)`, `getDownloadedSize()` and `encrypt(str)`, and read manager state through its getters. Resuming a partial download and the digest helper must behave exactly as before.

Right now `downloadApk` reads the download URL from `UpgradeManager.obtain().upgradeData`. It then calls `resolveDownloadedSize` and passes the URL, size and tag to `startSilentDownload` in an `OsDownLoadBean`. `resolveDownloadedSize` first does three things: it sets `AppContext.downloadApkPath` from the manager's `apkPath`, creates a `File` for the encrypted temp file, and builds a preferences key from the apk name, new version name and channel id, ending in "UPGRADE_APK_SIZE". It reads the expected size from `MmkvPreferences` under that key. `md5` computes a digest of a string and returns null on failure. The naming doesn't match how the helper is now used. The property-style access to `UpgradeManager` also has to become explicit calls to `getApkPath()`, `getEncryptedApkPath()`, `getApkName()` and `getUpgradeData()`.

I'll keep this to renames and accessor swaps and leave the logic alone. I could add the new names as aliases beside the old ones, but that leaves two names per operation, and the component is being rewired anyway. Every caller of `downloadApk`, `resolveDownloadedSize` and `md5`, in Kotlin and Java, still needs a look and an update, because `@JvmStatic` exposes these names to Java too. The digest body stays exactly as it is.

The size key is the delicate part. The silent download service builds its own key from the session's apk name, version name and channel id in the same shape, so it probably expects this helper's key to match character for character. The empty-string concatenation and the underscore must survive the rewrite unchanged. A test should check that `getDownloadedSize()` reads the same key the service writes, and that it still sets `AppContext.downloadApkPath` as a side effect. It should also confirm that `download` does nothing when given a null context, and otherwise passes the URL and the resolved size through.